The confirm dialog still guards its arguments with a call to `Intrinsics.b`. The name is unclear: nobody reading the dialog can tell that it is a null check on a parameter. It also probably does not match any entry point the project's Kotlin runtime offers under that name. It appears in `onInitData`, in the click callbacks, and in `setListener`.

I want every one of these guards to use the runtime's clearly named parameter null check, in the same form the other dialogs use. The code should read plainly and build against the real runtime. The dialog's behaviour should not change.

Right now `ConfirmDialog2` calls `Intrinsics.b(x, "x")` in several places:
- at the top of `onInitData` for `view`
- in each throttled click callback for `btnCancel`, `dialogRoot` and `btnOk`, on the clicked `it`
- in `setListener` for `listener`
- in the invoke of the small no-op function class near the end

All of these parameters are marked `@NotNull`, so the intent is clearly "fail fast if a non-null parameter arrives as null, naming it". The short name hides that intent. I also need to confirm it actually resolves against the Intrinsics class the project builds with; it probably does not, which would make this a build problem and not only a readability one.

The runtime has two spellings for this check. I'm using `checkParameterIsNotNull`, not `checkNotNullParameter`, because the neighbouring dialogs use it: `MuteDialog`'s `onInitData` and its click callbacks, and the recommendation adapter. Keeping one form across the dialog code is better than mixing them. The span classes use `checkNotNullParameter`, and I'm leaving that alone. Each call keeps its argument and the same name string, so any failure still names the parameter.

Nothing else in the dialog changes. The callbacks still read `ConfirmDialog2.this.listener` and skip it when it is null before calling `onCancel` or `onOk`. The no-op invoke still just returns `Unit.INSTANCE`.

The same rename has already been made in the other files that used the short form, such as the file preview fragment and `MuteDialog`. After that, a project-wide search should show no remaining `Intrinsics.b` or `Intrinsics.a` calls.

A test should pin down three things:
- The dialog compiles and inflates.
- Tapping cancel or the root calls `onCancel`, and tapping ok calls `onOk`.
- Passing null to `setListener` throws with a message naming "listener", not failing later inside a click.